Key click sounds on the keyboard are broken in two ways. They only play on the sound-picker screen's preview keyboard, never while typing in other apps. They are also tied to redrawing pressed keys instead of to touches, so one tap can play the sound more than once. On top of that, the "Wood" choice in the sound picker actually stores and plays the water sound. The sound should play once per finger put down, everywhere the keyboard appears, whenever sound is switched on. Each picker entry should store the sound its label names.

Right now LatinKeyboardView calls sound_vibrate() from inside its key-drawing code, in the branch that draws a pressed key's background. So the sound follows redraws, not touches. A pressed key can be drawn several times per press, and a redraw can happen with no new touch. Inside sound_vibrate() the play call is also gated on Helper.isTesting. That flag is only true while the sounds screen shows its preview keyboard, so real typing is silent even with sound switched on. The existing SoundsTest reflects this: it sets a key's pressed flag and calls onDraw to hear the sound.

I'll take the sound_vibrate() call out of the drawing path and override onTouchEvent so it fires only on ACTION_DOWN, then hand the event to super. That gives one sound per finger put down. Moves and lifts don't retrigger it, and redraws don't matter. I'll drop the Helper.isTesting gate in sound_vibrate(), so playback depends only on the session's sound setting and on the SoundPool having finished loading. Helper.isTesting can stay for whatever else uses it, but its doc comment should no longer claim it controls key sounds. The Helper import in the view goes away.

Separately, DZ_SoundsActivity's sounds array has "water" at index 3, where sound_names says "Wood". Since the arrays line up by index, picking Wood stores water. It should be "wood", which presumably needs a matching raw resource; that still needs checking. Nearby in the same activity, onAdFailedToShowFullScreenContent leaves the user stuck on the screen. It should finish() like the dismiss path does, so a back press always leaves.

For tests, SoundsTest should touch a key with a synthetic ACTION_DOWN at the key's position. It should assert nothing plays with sound off and that the stored sound plays once sound is on. I'll use the Water Drop cell (index 4, "water2") now that water is gone from the list. A loop over every grid cell should check that the stored sound name starts with the first word of its label, lowercased, which pins down the Wood fix. In SoftKeyboardTest I'll clear Helper.isTesting and check that the default sound plays on a touch exactly when sound is on. That proves the real keyboard is no longer silent. Its startInput helper should idle the main looper after showWindow so the view is laid out before touches.